On the home screen nothing ever starts playback. In the live tab, tapping a channel only opens its menu. A series' episodes are plain text that does nothing when tapped. The programmes in a channel's guide are inert too, even on channels that keep an archive.

A tap should play what it lands on. A channel should play within the group it was opened from, so the player knows the surrounding list. An episode should play. On an archive channel, a programme that has already begun should play from the archive. The channel menu should still be reachable, by long press.

Today the live tab gives each channel row a click listener that only sets its channelMenu state to true, and that state opens the menu with the guide, favourite and hide actions. The doc comment states the limitation outright: the player is not joined yet. The series details print each episode through the plain text helper, which sets no listener. The guide prints each programme the same way. The home screen has no route into the player at all.

The player is a separate activity, PlayerActivity, and it reads a playback request from its intent through PlaybackRequests. I'll add one small helper that serialises the request with PlaybackRequests.format under PlaybackRequests.EXTRA and starts the activity. All three entry points can then share it. Putting the serialised request in an extra, rather than loose primitive extras per case, means PlaybackRequests.fromIntent decodes it symmetrically. The test can also recover the exact request from the started intent.

For channels, a tap becomes play and the menu moves to a long press. The long-click listener returns true so it consumes the event. The LiveRequest carries the channel's streamId, the open group id (null when id is null, otherwise boxed from id), and the favouritesGroup flag, so that zapping follows the list the user came from.

Episodes emit a TEXT node with a click listener building an EpisodeRequest from the series id, episode id, season and number. The guide needs more than the stream id now, because whether a programme is playable depends on channel.hasArchive. So guide takes the LiveChannel itself.

In the guide, a programme counts as a catch-up entry when the channel has an archive and its start, converted from seconds to milliseconds, is before repository.getClock().invoke(). Going through the repository clock rather than System.currentTimeMillis keeps this testable. Programmes that haven't begun get no listener. I'm not limiting the check to programmes that have also ended; one in progress is still playable from the archive. The ArchiveRequest takes the decoded title, the start in seconds, and the duration in minutes, computed with integer division of stop minus start by 60. A programme shorter than a minute would therefore come out as 0; that's probably fine, but worth a look against what the player expects. The flag computed at composition decides whether the listener is set, so recompositions rebuild it correctly.

On the test side, HomeTest's existing flows click a channel to open its menu, so those become long presses. That needs a press helper that picks the long-clickable view and calls performLongClick. I'll add a test that opens the Haber group and taps Haber 1. It should then read the next started activity through Robolectric's shadow, assert it targets PlayerActivity, and decode the request. That request must be a LiveRequest for channel 101 in category 1 with favourites false. Tests for the episode and archive taps would pin those requests the same way, including that a future programme starts nothing.